The initializer states talk to the executor in inconsistent ways. Some use `stateContext.provideActivity()` and `setParent(...)`, others use `context.launch(...)`. Every state should use one consistent way to reach the activity and move to the next state. That makes the startup flow easier to follow and maintain.

Today SCCheckSupportedCountriesState injects itself through `stateContext.provideActivity()`. It then picks the next state with `stateContext.setParent(...)`. If `localeUtil.getCountries()` returns exactly one country, the next state is SCSetSelectedCountryState with that country's code. Otherwise the next state is SCCheckCurrentLocationState. Other states, such as SCGetDefaultCountryState and SCExtractCountryFromLocationState, already use a field named `context` with `launch(...)`. So the base state and executor expose two vocabularies for the same idea, and "setParent" is a misleading name for moving to the next step.

I'm settling on `context.getActivity()` and `context.transitionTo(...)` across every state, including the ones that currently call `launch`. Keeping only the `launch` vocabulary would not work, because `launch` gives no accessor for the activity. The branching here must stay exactly as it is; the only change is the call names. The field rename touches BaseInitializerState and the executor, which probably need checking. So do static helpers such as `getInitializerExecutor` and the install-id listener accessor. A test should check that one country leads to the selected-country state and that zero or several countries lead to the location check.